The location-permission rationale dialog and the "No Internet connection" dialog in this web-view activity are built with AlertDialog.Builder calls named only `a(...)`, `b(...)` and `a()`. Nobody can tell from them what is being set. They probably do not match the builder's published API either, so the code may not build against the support library. The rationale dialog's two buttons are given only a listener and no label. Both dialogs should be built with the builder's standard, readable calls. The rationale dialog should show proper OK and Cancel buttons. Behaviour should otherwise stay as it is.

The activity builds two dialogs. The first appears when the page asks for geolocation and a rationale should be shown. It gets a message, the same click listener `ocl` passed once to `a` and once to `b`, and a cancel listener that calls `geoCallback.invoke(geoOrigin, false, false)`. Then `a()` creates it and `show()` displays it. The second appears after a load failure. It gets a title through `a(String)`, a message through `b(String)`, a "Retry" button through `a(String, listener)` and a "Cancel" button through `b(String, listener)`. The same letter means different things depending on the argument types, so the code is hard to read. The calls probably do not resolve against the support library's AlertDialog.Builder. The listener-only calls also give the rationale buttons no text.

I'll map each call to the named builder method: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the rationale buttons there is no listener-only overload, so I'll label them with the platform strings android.R.string.ok and android.R.string.cancel. That avoids adding new resources, and those strings are localized. The offline dialog keeps its literal "Retry" and "Cancel" text, since that is what it passes today.

Behaviour has to stay the same. Cancelling the rationale dialog without pressing a button still denies the origin. Retry still reloads `currentUrl` only when it is non-null, and Cancel just dismisses. Both rationale buttons still share `ocl`, which probably tells them apart by its `which` argument; I should check that. The same pattern appears in several other activities (Html68888, Html140009, Html141451, Facebook26557), and they need the identical treatment. A test should check that the rationale dialog shows the message with OK and Cancel. It should also check what each button does and that dismissing the dialog invokes the callback with false. For the offline dialog, it should check the title, the message, that Retry reloads, and that Cancel dismisses.